If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should cancel that pending start, so the app does not pop back up unasked.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 2000 ms delay. When it runs, a non-zero stepStatus takes priority over the login check to pick the next screen, and then it calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still fires and starts the next screen. It also holds the dead activity until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is simpler than holding on to the Runnable, and this handler is used for nothing else. When the timer fires normally, finish() leads to onDestroy, and removing callbacks that have already run does no harm. LoginActivity and WxBindActivity cancel their countdowns in onDestroy the same way. A test should destroy the splash before 2000 ms, check that no next activity starts, and check that waiting the full delay still navigates.